Each Robolectric test class carries its own private copy of the helper that reads a TextView's text by id, and the vehicle jobs test also types out its own sign-in steps: choose the server in the spinner, fill in username and password, tap start tracking. These copies drift apart. One concern is that a one-argument spinner selection reports the choice at once, so the app may not react to it as it would to a real tap in the drop-down. The tests should share one way of reading text and of signing in, so that every test signs in as a user would.

Right now this test class has a private static text(View, int) that casts the found view to TextView and returns its text as a string. It calls it everywhere: the filter button labels such as "Idling (1)" and "Time (6)", the vehicle info panel fields, the trip totals and start times, the body text of error dialogs, and the date range fields. Its login() helper takes the LoginActivity from AppHost.loginScreen(). It casts spinner_servers to Spinner and calls setSelection(1), idles the main looper, sets ed_username and ed_password to demo/demo123, and clicks btn_start_tracking. The report tests and the notification settings tests have the same text helper copied in, and probably their own sign-in code too, which I still need to check.

The real need is sign-in. The one-argument Spinner.setSelection under Robolectric reports the selection to the listener straight away. In the app, a tap in the drop-down makes the spinner report it once, on its next layout. If each test class drives the spinner its own way, some tests exercise a listener sequence the app never sees. I want one place that does it right: setSelection(position, false) followed by idling the main looper, so the callback arrives once, on layout. Since AppHost already owns loginScreen(), launch, follow and waitUntil, that is where the new helpers go: pick(Activity, int) for the server spinner, and logIn(LoginActivity, int, String, String) for the full sign-in. logIn calls pick, fills both fields and clicks start tracking.

I could keep the per-class copies and only fix the spinner call in each. That leaves the same drift in place. The next test class would copy whichever version it finds first. The text helper is trivial, but it lives in at least three test classes. Moving it into AppHost as a public static text(View, int) lets the local copies go. Then the imports those copies needed can go too: Spinner here, and TextView, EditText and Spinner in the notification settings test. EditText and Looper may still be used elsewhere in this class. I should check that before pruning imports, and prune only what the compiler says is unused.

In this class, every text( call becomes AppHost.text(. That includes the ones inside waitUntil lambdas, in openVehicles, in the card lookup by tv_name, and in range(). login() shrinks to AppHost.logIn(login, 1, "demo", "demo123"). It still waits on login::isFinishing and reads the User parcelable from the next started activity. The report test and the notification settings test get the same call-site swap. AppHost gains imports for View, EditText, Spinner and TextView.

One edge case is position 1. It is not the spinner's initial position, so setSelection with animate false still changes the selection. Whether the listener then fires exactly once depends on the layout pass that idling the looper triggers. The comment on pick should say that plainly, so nobody "simplifies" it back to the one-argument form. Another case is tests that need a different server or wrong credentials. Because logIn takes the position and both strings as parameters, they can reuse it instead of writing their own sign-in.

For testing, the existing suites are the check. This class's login() must still finish the LoginActivity and hand back a non-null User. All the label, dialog and field assertions must read the same strings through AppHost.text. If the new spinner path stopped the app from seeing the server choice, the sign-in test would fail, because the login would never finish. That failure is exactly what I want such a test to catch.